The push receiver and several activities read the JPush extra into a local variable misspelled "messge". Elsewhere in the app there are more typos of the same kind, such as "tagSte", "deleteltem", "searchAppointOrderByReservie" and doubled-letter locals. These make the code harder to read and search. The names should be spelled correctly everywhere they appear, and the app's behaviour should stay exactly as it is.

In JpshReceiver, the ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED branches each read JPushInterface.EXTRA_EXTRA into a local called "messge". They then hand it to new JSONObject, take the "msg" field, strip its backslashes and parse it again. This is a pure rename to "message". It changes no control flow, and the backslash-stripping and parsing stay as they are. Because the variable is local to each branch, only its declaration and its single use in each branch need to change. GetInCarActivity, PayActivity and NotReceivePassengerActivity copy the same pattern, so I rename it there as well. That way a search for "message" finds every place the push extra is read.

The renames in other files follow the same idea. A local, a field or a handler use can be renamed where it sits. searchAppointOrderByReservie is a method on mOrderInfoDBManager, though, so its declaration and every caller probably need renaming together, and I still need to check the whole project for other callers. No test can observe a change to a local name. What matters is that the project still compiles and that a notification payload still parses to the same fields as before.